After the WBEM server's log settings are changed through the log setting data provider, enumerating or reading the log setting instance still reports the old values until the server restarts. Clients need to see the settings that are actually in effect right after they modify them.

Right now the provider builds its single CIM instance once, in the constructor, right after loading mProperties (or setting it to null if loading fails). The instance's keys and property values come from the trace settings as they stand at that moment. When a modify request arrives, the handler updates JServerTraceProperties (for example setLogLevel), calls JServerTrace.initTrace with the new level and format, and stores mProperties. The cached instance is never touched again, so later reads return stale data.

I'll move the instance-building part of the constructor into its own private method. The constructor calls it once, and the modify path calls it again right after initTrace and before mProperties.store(). That way the instance matches the running trace state even if the store then throws an IOException. This beats patching single properties by hand in the modify handler, because the rebuild reuses the logic the constructor already has. I still need to check that the method handles a null mProperties the same way the constructor path does. A test should modify the log level or format and then confirm that a get or enumerate returns the new values.